The data export from the drawer writes a workbook whose sheets are meant to hold the user's active tasks, archived tasks, project documents, library documents, payments, time entries and medical devices, plus the server document. Today it fills those sheets from the wrong lists, such as projects, meetings, agenda items and document types. The export needs to read the matching tables so the workbook reflects what the user actually has.

At the moment the export takes one snapshot of each observed flow with first(): projects and documents from the dispatchers, meetings, agenda items, document types, document kinds and device types from the DAOs. It then hands them to FieldComparator by position, alongside title and raw. CursorQueryHelper.buildXlsx turns data.activeTasks, archivedTasks, projectDocuments, libraryDocuments, payments, timeEntries and medicalDevices into the sheets Задачи, Архив задач, Документы проектов, Библиотека, Платежи, Учёт времени and Изделия. So the positions are filled with the wrong data. I will read observeActive and getArchive from the dispatchers, cacheDao.observeAll, entryDao.getLibraryDocuments, dataDao.observeAll, documentDao.observeAll and deviceDao.observeAll. I will name the locals after the sheets so each argument visibly lines up with the parameter it feeds.

The arguments are positional and the lists are probably loosely typed, so a swap would still compile. I will keep the order exactly that of FieldComparator's parameters. That order still needs a check against its declaration. The table() helper takes its columns from the first row's class, so an empty table yields a sheet with no columns. That case is fine, but a test should cover it. A test should export known data and check that each named sheet holds the rows of its own source, and that the payload sheet reads back through readWorkbook unchanged.